A city Builder that steps down over the rim into its own quarry pit gets misjudged. For a tick or two its centre is already over the lower block while its feet are still on the rim, and the procurement coordinator treats that footing as unsafe. It then walks the Builder back as if it were leaving temporary support. A Builder stepping down onto safe ground should be left to carry on.

In the procurement coordinator, both the process path and the later footing check compute crew footing safety with ForemanSafety.isSafeStandPosition(level, builder.m_20183_()), which only looks at the block under the mob's centre. While the Builder steps down over a rim, that centre block is the pit, but the mob is still resting on the rim block it is leaving. The check says "unsafe" and the status turns to "Builder is physically leaving temporary support", so the mob is walked back. My fix is to pass the mob itself and have the safety check also accept, when the mob is on the ground, the block above its supporting block (m_20097_().m_7494_()).

I am not widening the supported/unsupported fluid tests next to it. Those stay on the centre block, and only the safe-footing test gains the extra chance. Both call sites in this file must switch together so process and the later check stay consistent. A test should dig a one-deep pit beside a rim, teleport the Builder so its centre is over the pit, and assert over 20 ticks that the leaving-support status never appears.